ListBindingFactory and its sibling zero-argument callables implement a project-local Clock2/LambdaBase pair with ad hoc method names such as get, run and perform. Kotlin and Compose callers that expect a standard Function0 cannot accept them. They should work directly as standard Kotlin lambdas.

Today ListBindingFactory extends LambdaBase, implements Clock2, and exposes its work through get(). The body reads holder.closer. A null closer fails at that point, before the list is fetched. The sibling classes use the same Clock2 interface but name the entry point differently, as get, run or perform, so they cannot be passed where Kotlin's Function0 is expected. I am moving the whole family onto Kotlin's own types. Here that means extending kotlin.jvm.internal.Lambda, implementing Function0 and renaming get() to invoke(). I am not keeping Clock2 as an adapter, because an extra indirection would still leave callers needing a wrapper.

The body stays unchanged, so the null-closer failure still happens before the list is fetched. Anything that calls get() or stores the object as a Clock2, in this file or elsewhere, still needs a look and has to switch to invoke() and Function0. The Lambda superclass constructor probably needs an arity of 0, and the existing constructor call to LambdaBase should be checked against that. A test should pin down that invoke() returns the same result get() did, and that a null closer still fails before the list is fetched.